The activity lifecycle hooks call the analytics SDK through short, unclear names like com.h.a.f.a and com.h.a.f.b. A reader can't tell what is tracked, or which call starts or ends a page. The code should use the SDK's readable public API so the tracking is clear and easy to maintain.

In this page's onResume, the code calls com.h.a.f.a(TAG) and then com.h.a.f.b(this). In onPause it calls f.b(TAG) and then f.a(this). The same method names are overloaded on String and on the Activity, so a swap is easy to miss. Pairing the calls with the umeng MobclickAgent API, they match onPageStart and onResume on resume, then onPageEnd and onPause on pause. I'm replacing them with those named calls and importing com.umeng.analytics.MobclickAgent. I'm keeping the same order and the same arguments.

This is one of many activities with the identical pattern. Splash, EventInfoDetail, ChangeEventType, EditEvent, PhotoZoomPage and others get the same swap. Some of those import com.h.a.f directly, and that import has to go. Other places that still use the short names still need a look. A test should check that every resumed page is paired with a page end under the same TAG on pause.